The subscribe tab misbehaves in a few related ways. After the fragment's view is torn down and rebuilt, such as when returning from the back stack, the user-init broadcast receiver is registered again without the old one being removed, so it can fire more than once. A "load more" page that finishes after a pull-to-refresh can be appended to the freshly loaded list. A refresh whose material page is rejected still resets paging. The subscribe/unsubscribe icon flips even when the server rejects the request. The icon and the list should only change on a successful response.

Right now the receiver is registered in onCreateView through registerReceiver() and unregistered in onDestroy. Those two callbacks are not paired. A fragment can go through onCreateView and onDestroyView several times during one lifetime, for example on the back stack or in a pager. Each rebuild then adds another registration, and only one is removed at the very end. The fix is to unregister in onDestroyView, which matches the registration point. The existing null check on mLocalBroadcastManager still covers the case where onCreateView never ran. I also need to update the comment in onCreateView so it names the right callback.

Paging has two flaws. In getSubscribeList, onNext increments mPageNow and appends records whenever responseCode is 0, no matter which page was requested. The merged refresh path sets mPageNow to 2 after loading page 1. A scroll request that was already in flight can finish later and append its records on top of the refreshed list. I'll make pageNow final and drop the response when pageNow no longer equals mPageNow. I prefer that over cancelling the scroll subscription, because the subscriptions are pooled through addSubscription and are not tracked individually. One edge case: if the stale request was for page 2 exactly, it still matches after the refresh. Its records are then a correct continuation of page 1, so accepting them is fine. The second flaw is that the merged handler treats any MaterialListResponse as good. It stores _materialRsp and sets mPageNow to 2 even when responseCode is non-zero. It should return early in that case, so a rejected page changes neither the stored response nor the page counter. I should still check how the rest of the merge step behaves when _materialRsp stays null or old after that early return.

The focus toggle currently updates the matching SubjectBean's isfocus and calls notifyDataSetChanged in onCompleted. That callback runs after any error-free stream, including one where the server returned a non-zero responseCode. Because onCompleted never sees the response, I'll move the update into onNext and guard it with a null check and a responseCode == 0 check. On onError, nothing fires, so the icon still keeps its old state. subjectId and status are already captured by the anonymous subscriber, so they must already be final, and moving the code needs no signature change.

I am not touching the isLoadingMore handling here. Whether it is reset on every completion or error path probably deserves a separate look, since a dropped stale page must not leave it stuck at true.

Tests should cover the following. Creating and destroying the view twice leaves exactly one active registration, and none after the last onDestroyView. A scroll response that arrives after a merged refresh has moved mPageNow is not appended and does not advance the page. A merged load with a non-zero material responseCode leaves mPageNow and the list unchanged. A focus request that returns a non-zero code, or fails, leaves isfocus unchanged, while a zero code flips it and redraws.